ShareContent2 still carries a keyword and an srpId, with setters, for "the circle" a share comes from, and its url and content can be changed after it is built. A share should be a fixed value: title, link, picture, text and image URL, nothing more.

Right now ShareContent2 takes title, url, picture, content and imageUrl in its constructor. title, picture and imageUrl are final, but url and content are not. keyword and srpId are never set by the constructor. They only come in through setKeyword and setSrpId, so the object is half a value and half a mutable bag. The class comment still describes the circle the share comes from. I want the class to be just what a share sends, so I'm dropping both circle fields and their accessors, making url and content final, and trimming the comment to match.

I'm not keeping the setters as deprecated no-ops. The fields mean nothing to the content itself, and a clean break shows at compile time who still depends on them. Any caller of setKeyword, setSrpId, getKeyword or getSrpId will stop compiling, so I need to search the project for them. If any sharing code still needs the circle context, it should get it some other way. A test only needs to check that the constructor's five values come back unchanged from their getters.